The sensitivity-to-threshold mapping and the frequency-bin colour selection in GlowStickObject can only be reached through a live object. They should be callable directly, without creating a glow stick, so they can be unit-tested and reused by other code.

Right now handleSensitivity maps a Sensitivity value (LOW and its siblings) to constants like SENSITIVITY_LOW. getHighestBin splits the spectrum into slices with Arrays.copyOfRange and returns -1 or a colour index from 0 to 3. Both are private instance methods. From the lines I can read, they depend only on their arguments, on constants, and on the private helper getHighestArrayValue. Nothing ties them to an instance, so making them public static is the smallest change that opens them up without constructing anything. getHighestArrayValue also has to become static so the static getHighestBin can call it. It can stay private.

The existing internal callers keep working unchanged. I still need to check whether other classes should now call these directly. Tests should pin down the mapping for each Sensitivity case, the -1 result, and which bin wins for crafted arrays. They should also cover that getHighestArrayValue starts at 0, so an all-negative slice reports 0.